The shared test backend now holds a second alarm for project 27 (梁溪万科广场), alongside 9006. The alarm list test still expects only 9006 after switching to that project, so it would wait forever for a match and fail. Its expectations need to match the fixture data again.

`theTabsShowTheProjectsAlarmsByStatusAndARowOpensItsDetailOrRecord` checks these two things, among others. First, project 26's "all" tab holds exactly 9001–9005 and 9007, and nothing from project 27. Second, after picking the second project in the dialog, it calls `TestBackend.await` until the first fragment's ids equal `Set.of(9006)`. Alarm 9008 now belongs to project 27. That set can never become exactly {9006}, so the await never succeeds. The alarm was probably added so project 27's monitor-area counts differ from project 26's, which the manager page test relies on when it checks the bar progress after switching projects.

I update the awaited set to {9006, 9008} and keep exact equality rather than a contains check. The test should still fail if the list leaks alarms from the other project or drops one. Project 26's expected set stays unchanged because 9008 is not one of its alarms. I only extend the comment to name both of project 27's alarms.